In SpaceItemDecoration, the field and constructor parameter that choose the layout direction are named HORIZONTAL. That name reads like a constant and suggests the decoration is always horizontal, when it actually holds a value that picks the direction. Callers and readers have trouble telling what to pass and what each value does. Please give it a name that says it is the orientation, everywhere it appears, including the explanatory comment. Behaviour must not change: the same arguments should produce the same spacing, and existing callers should keep compiling without edits.

The decoration keeps a private int called HORIZONTAL. All three constructors take it as a parameter with the same name and copy it into the field. getItemOffsets then checks whether it equals 1 in two places. When num is above 0 it picks between the grid branches. When num is 0 it decides whether verticalSpacing goes into outRect.bottom or outRect.right. A nearby comment explains those values in terms of HORIZONTAL. An all-caps identifier looks like a static constant, which makes the code misleading. It also hides that the value is a direction switch where only 1 is treated specially.

I am renaming the field and all three constructor parameters to orientation and updating the comment to match. I considered two alternatives. One is adding named constants for the values. The other is comparing against RecyclerView's orientation constants. Both would change how callers communicate, and the second could silently change which branch runs if those constants differ from 1. That goes beyond a rename. The comparisons stay exactly == 1, so every branch behaves as before.

The field is private, so no other class can reference it by name. Constructor parameter names are not part of Java's call signature, so callers keep compiling as they are. Other usages of HORIZONTAL inside this file still need a look, because any leftover reference would fail to compile. A test should cover both the grid path and the single-line path. In each, it should build the decoration with orientation 1 and with another value and check that the offsets are unchanged. For example, with num 0 and orientation 1 only outRect.bottom is set, and with another value only outRect.right is set.